The event-questionnaire time helper class is named TimeUtils2. The name says nothing about its purpose and reads like a leftover duplicate. It should have a name that describes its job, so readers know it handles questionnaire start dates, validity and current-day keys. Behaviour stays the same.

EventQuestionnaireTask calls TimeUtils2.getCurrentDay() in two places. One passes today's key to purgeFollowUpEventQuestionnaireHistory when a questionnaire is cancelled. The other passes it to setSurveyDisplay when a survey is shown. The class's own doc comment calls it the time helpers of event questionnaires: start date from the date-time trigger, validity in days. The "2" suffix hides all of that. I'm renaming the class to QuestionnaireTimeUtils rather than adding a forwarding alias, because a second name for the same helpers would keep the confusion alive. The private constructor is renamed with it.

The rename reaches every caller. That includes SurveyDisplayChecker's per-day count, SurveyEventController's build call, ScheduleTimeHelper.minStartTime, and UsageTriggerEvaluator's start-date lookup. I still need to search for any remaining TimeUtils2 references and imports that would stop the build. Nothing about day keys changes, so tests should confirm that the display count and history purge still use the same current-day value as before.